The dialog classes wrap every button click lambda in an explicit (View.OnClickListener) cast. The cast adds noise and trips IDE "redundant cast" warnings. The dialogs should read cleanly, with no change in how the buttons behave.

In BookmarkDialog, both the positive and negative button handlers are lambdas passed to setOnClickListener with a leading (View.OnClickListener) cast. setOnClickListener probably takes only that listener type, so the compiler already infers the lambda's target type and the cast does nothing. The same pattern appears in ErrorMessageDialog, DeleteBookDialog and DeleteVideoDialog, and probably in other dialogs too. I want to clean them all at once so the style stays consistent. I'm dropping the cast rather than switching to anonymous inner classes, because the lambdas are shorter and already in use.

Behaviour must stay the same. The bookmark positive handler still reads input and keeps the dialog open for titles under two characters. The negative handler still just calls dismiss. There's no runtime change to test. A successful compile with no new warnings is the check. It's worth confirming that no setOnClickListener overload could make a bare lambda ambiguous.